When an unpaid order is opened from the order list, the pay-now detail screen shows the order total and passes that total on to payment. If the balance already covered part of the order at checkout, the user is asked to pay too much. The screen should show and charge only the amount still owed.

Right now MineOrderInfoNotPayUI sets `money` from `order.optDouble("totalPrice", 0)` and uses it in two places: the "¥" price label and the money extra handed to the pay screen. The order JSON probably has a `payPrice` field that holds what remains after balance deduction. That field is ignored, so a partly paid order is charged in full. My fix is to read `payPrice` first and fall back to `totalPrice`, then to 0. That keeps orders without `payPrice` working as they do now. I don't want to compute total minus balance on the client, because the order's own field is the number that counts. Other places that still read `totalPrice` for unpaid orders need a look.

In OrdersTest, the unpaid-order test should set `payPrice` to 9.0 on the first stored order. It should then check that the detail price reads "¥9.00" and that the pay intent's money is "9.00", not the total. Order id and delete behaviour stay as they are.